The API client that talks to our backend is hard to read and maintain. Its fields, method signatures, the request callback map and the auth header interceptor are typed with short, meaningless names such as f.E, f.I, f.K and d.b.b.g_2, so nobody can tell at a glance that these are the HTTP client, requests, request bodies, calls or the platform check. Please give every type in this class a readable, fully qualified name matching the HTTP and game libraries it uses, with no change to behaviour: same requests, same headers per platform, same callback handling.

ApiClient builds one HTTP client with an interceptor that adds authentication headers, then exposes send, which dispatches to sendGet, sendPost, sendPut, sendPatch or sendDelete. Each helper builds a request from a builder, stores it in pendingCallbacks against its ResponseCallback, creates a call from the client and enqueues it with the callback from createCallback. Every type in that flow is written as an unclear short name: f.E for the client, f.E.a_2 for its builder, f.I and f.I.a_2 for the request and its builder, f.K for the body, f.f_2 for the call, f.g_2 for the callback, f.B and f.B.a_2 for the interceptor and its chain, f.L for the response. The platform check reads d.b.b.g_2.a.getType() against d.b.b.a_2.a_3 constants, and the display name goes through com.badlogic.gdx.utils.c_2.c.

This means the code does not explain itself. To know what pendingCallbacks is keyed on, or what the interceptor returns, you have to guess from usage. The same naming runs through other classes, such as CheatInput, ChestDetailPanel, SupportController and SaveManager, which get the same readable-name treatment, so this file should match them.

I will write fully qualified names inline, not add imports: okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder, okhttp3.Request and okhttp3.Request.Builder, okhttp3.RequestBody, okhttp3.Call, okhttp3.Callback, okhttp3.Interceptor with okhttp3.Interceptor.Chain, okhttp3.Response, com.badlogic.gdx.Gdx with com.badlogic.gdx.Application.ApplicationType, and com.badlogic.gdx.utils.Base64Coder. The old code already used qualified names inline, and SupportController and ChestDetailPanel write the Gdx and ApplicationType names the same way, so a one-to-one swap keeps the edit easy to check. Cleaning up with imports would be more change for no change in behaviour.

I will leave the method calls exactly as they are: builder.a(...), builder.b(url), the b/c/d/a body setters for patch, post, put and delete, client.a(request), t.a(callback), chain.D(), original.f(), chain.a(request), Gdx.a and Base64Coder.c. I am only renaming types. Whether those short method names match what the library classes declare in this project still needs a look, but it is outside this task, and touching them risks mixing up which setter sets which HTTP method. The per-platform logic also stays as it is: the Android branch sends id_token, gpg_display_name, version and currentDate, the iOS branch sends publicKeyUrl, timestamp and related fields, and the else branch uses desktopToken. pendingCallbacks stays a HashMap keyed by the request object, so lookups behave the same.

The edge cases are in typing. The interceptor must still override the interface method with a matching signature, returning okhttp3.Response from an okhttp3.Interceptor.Chain, or it will not compile. createCallback must still return something RequestCallback2 satisfies as okhttp3.Callback. Because send is public and now takes okhttp3.RequestBody, every caller that builds a body must pass that type. Those callers, and RequestCallback2, probably need the same renaming and still need a look.

A test should check that the project compiles with the new names and that behaviour is unchanged. For each platform type, the interceptor should add the same header names and values as before, with the Android display name base64-encoded. Each HttpMethod should produce a request with the matching method and body, and the ResponseCallback stored in pendingCallbacks should be the one called when that request completes.